The challenge_user insert adapter, like the other DAO adapters, uses unclear, single-letter names: a base class `d_2`, a statement type `f_2`, and methods `c()` and `a(...)`. Reading or reviewing how a Workout maps onto the challenge_user columns is hard. I want it written against the standard, readable Room and SQLite API names. Stored data and the replacing insert behaviour must stay exactly the same.

Today the adapter extends `androidx.room.d_2<Workout>` and overrides `c()` to return the INSERT OR REPLACE statement for `challenge_user`. Its `a(f_2, Workout)` method binds three values. The name goes to id and the description to challengeId, each through a one-argument `a` call when null and a two-argument `a` otherwise. The duration is cast to long for state. All of these calls are overloads of one letter, so you cannot tell whether null, string or long binding is meant without checking the argument types. I will move the class onto `EntityInsertionAdapter`, override `createQuery` and `bind`, and take a `SupportSQLiteStatement`, so the calls read as `bindNull`, `bindString` and `bindLong`.

I am not changing the SQL text, the placeholder order or the null checks. The sibling adapters for insert-ignore, update, workout and section need the same treatment so the DAO layer stays consistent. The constructor still takes `androidx.room.u`; whether that matches the new base class's constructor still needs a look. A test should insert a Workout with null name and description and confirm both columns are NULL and state holds the duration. It should then insert again with the same id and confirm the row is replaced.